ValueSource is untyped today: it returns a plain Object, and the flows and collectors that carry it lose all type information. It should become a generic type that subclasses parameterize. Every collector of these results, including the attachment upload collector, needs to keep compiling and behave exactly as it does now.

AttachmentUploadCollector implements FlowCollector of the raw ValueSource and reads result.value in handleResponse. It then checks for LocalizedSuccess, casts the response to CreateAttachmentResponse, and copies the stream when it isn't null. Once ValueSource takes a type parameter, the raw form no longer compiles. Kotlin also requires a type argument for it. The collector gets successes carrying attachment responses and also errors and loading states, so one concrete T does not fit. I use ValueSource<*> on the class, on emit and on handleResponse, matching the auth collectors that are moving to the star projection too.

I call get() directly instead of going through the new value accessor. The response comes back as Any?, so the cast to CreateAttachmentResponse stays, and it still throws on an unexpected payload. The null-stream path does not change either. I also drop the redundant Companion qualifier on saveStreamToFile, which needs no behavioral change. A test should pin down that a LocalizedSuccess still maps and saves, and that other states do not.